When the priority-queue settings are read from the device's output, the parsed "current" queue-limit and tx-ring-limit values always replace what the object already holds. If those limits were already set, for example from the configuration or by the user before the status output is processed, they get silently overwritten, and a current value of -1 resets both limits to the defaults. Parsing the status output should only fill in limits that have not been set yet, while the default and maximum values keep updating as they do now.

Both parsing paths in this class use a MessageFormat to pull numbers out of a normalised line. The first path handles "queue-limit {0} {1} {2} - {3}" and a matching tx-ring line. It assigns queueLimit and txRingLimit from value 0, the default fields from value 1 and the max fields from value 3. Then, if txRingLimit is -1, it copies both defaults into the current fields. The second path reads only the current values and assigns them unconditionally. Nothing checks whether a limit already held a value, so whichever parse runs last wins.

The fields appear to use -100 as the "not yet set" marker, so I'll gate each assignment to a current value on the field still being -100. In the first path I capture queueUnset and txUnset before parsing anything. That matters because the field changes as soon as the queue-limit line is applied. The default and max fields keep updating unconditionally, because they describe the device and not the user's choice.

The -1 check is the subtle part. Right now it tests the txRingLimit field after assignment. Once that assignment is conditional, the field may hold a value the user set, and the check would no longer reflect what the device reported. So I'll keep the parsed tx value in a local, txCurrent, and test that for -1. Each default is then applied only to a limit that was unset. This keeps the rule "device reports -1, so defaults are in effect" without overriding a value that is already set. txCurrent is assigned only inside the try, so the catch block for the tx parse needs a look: it must leave the method, or the compiler will reject the later read. Also, the -1 rule still only looks at the tx value, which is unchanged.

Tests should cover several cases. Parsing with both limits at -100 should fill them from the output as before. A pre-set queueLimit or txRingLimit should survive parsing while the default and max fields still update. A tx current of -1 should fill only the unset limits with defaults. The second parse path should also leave a pre-set limit untouched.